When a Wellavan document service step fails partway, the library client connection it opened is never closed, so the server never sees a logout. Each run, failed or not, should end its library session so sessions don't pile up on the server.

Today the run method builds a LibraryClient and calls gedConnect with the parsed library id. It then calls the subclass's execute(pContext) and calls close() only after execute returns normally. If gedConnect or execute throws, close() is skipped and the session stays open. The test for a path deeper than the library's levels probably fails inside execute, which is where this matters. Parsing the id can also throw once the client exists, and that path leaks too.

I'll use try-with-resources on the client instead of a try/finally. It is shorter, and it closes the client on return and on exception alike. It will cover gedConnect and the parse as well as execute. The libraryClient field stays assigned so getClient() still works inside execute. I still need to check that LibraryClient implements AutoCloseable. The test should count logouts in the server lines after several failing runs: one per failed run.